The CMS texts in the app never show the backend's dictionary words for the current locale. Startup takes whatever dictionary the startup repository already holds, and nothing fetches or stores one, so screens like the subscription plans show packaged strings instead of the backend's wording. The app should load the locale's dictionary at startup, keep it cached, and show its entries in CMS texts. Keys without an entry should still fall back to the packaged string.

Today `MainViewModel.loadConfiguration` reads `startupRepository.dictionary.value` and passes it to `loadFullConfiguration`. Nothing in `ConfigRepository` fetches or persists a dictionary the way it does for the Mika and application configurations. So the map is probably empty on a fresh start. Even when it isn't, the Compose tree never reads it, because `StringResources.resourceCache` isn't fed from the loaded localization. I'll follow the existing pattern, `FlowUtils.loadFromCacheOrFetchFresh`. The local read comes from `mikaConfigSource.value`, and a map counts as valid only while it is non-empty. The remote fetch uses `MapLoader(accountRepository)` and writes the result into `configSource.mikaDictionaryDataStore`. On failure it returns `emptyMap()` so startup still proceeds. MapLoader's result needs an unchecked cast to `Map<String, String>`. I still need to check that its values really are strings.

The loaded map still has to reach the UI. I'll add a `LocalizedProvider` in `StringResources` that provides `localization.strings` as `resourceCache`. `Mobile1001App` will wrap `ContentTabBar` in it, collecting `applicationStateFlow`. A backend test should override the English "Monthly" entry, open the subscription deeplink, and expect "○ Orchard Monthly". It should also expect "○ Redeem voucher", a title that must still appear alongside the overridden one, probably through the packaged fallback.